The amount-input callback in `n_2` (kind 12) still reads and writes the text field state through the unclear type `q4.w_2`. Neighbouring field code now keeps that state as Compose's `TextFieldValue`, so these types must agree or the state handling breaks.

Right now kind 12 casts its third captured value to `MutableState<q4.w_2>`. It formats `it.expenses` with `AmountFormatter` and stores `q4.w_2(4, gr.g_2.f(length, length), newText)` so the cursor sits at the end. It then clears `isFocused` and sends the event. The state it receives is probably built by `rememberMutableState`, which now returns `MutableState<TextFieldValue>`. The cast and the stored value therefore have to become `TextFieldValue` too. Otherwise this callback writes a different type into a state that other code reads as `TextFieldValue`.

The leading `4` probably sets neither bit that `rememberMutableState` checks: bit 1 blanks the text and bit 2 zeroes the selection. If so, it only leaves the composition at its default. That means the public `TextFieldValue(text, selection)` constructor should be equivalent, and I'd rather use it than carry the mask form across. The argument order flips, with the text first. I still need to check that `gr.g_2.f` yields a `TextRange` that this constructor accepts.

Empty expenses gives a length of 0 and a cursor at 0. The order stays the same: focus is dropped before the event is sent. A test should pin down three things:
- the stored text equals the formatted expenses
- the selection is collapsed at its length
- focus is false when the event arrives